The Robolectric-style UI tests fill text fields by calling setText directly and tap views with performClick followed by rule.idle. Neither of these resembles what a real user does, so the tests can pass even when a field or button would not actually accept input or taps. I want every test to type and click the way a user would, through one shared path.

In RecruitmentTest the click helper walks up from a matched text to a parent with click listeners, asserts it is laid out, then calls performClick and rule.idle by hand. The candidate comment and weed-out remark fields are filled with a bare setText on the EditText. Every other test class has the same pattern: EmployeeTest, AccountTest, EmployeeDetailTest, CalendarStatsWebTest and StartTest. That means the checks a careful click or keystroke should make are either duplicated or skipped. Fields are written to even when hidden or disabled, and no focus or key events occur.

So I am sending all input through AppRule.type(EditText, String) and all taps through rule.click(View). The rule already uses rule.click for views and ids elsewhere, and it presumably idles the looper afterwards, so the explicit idle calls can go. Putting this in the rule gives one place to tighten the user-like checks later, which beats patching each test's private helper. The type helper still needs to be written so that it behaves like typing, probably with focus and an enabled check. Dialog buttons and picker confirms go through the same click path. The existing assertions on toasts and server records stay as they are.